The soccer ball's animation state is still named as if it were a walking character. The animation is called walkAnim and each ball's clock is called walkingTime, yet the frames show a ball rolling, and the timer only advances while rolling is switched on. The names should describe rolling, so the code and its tests read correctly and newcomers are not misled.

Today AnimationScreen holds a walkAnim built from a 6x6 grid of 64x64 frames. SoccerBall keeps a public walkingTime. It starts at a random value in [0, 10) and grows in update only when SoccerLiveWallpaperApplication.footballRollingOn is set, by an amount that scales with the ball's speed. The naming is probably left over from a walking-sprite example, and it no longer describes what the code does. I'm renaming the field to rollingTime and the animation to rollAnim. I'm not adding new state, because the behaviour is already correct. I'm also renaming the local mSoccerBall in present() to ball, which matches how the tests refer to a single ball. Nothing about frame timing, the mirroring rule, or the cleanup in dispose changes. Only the identifiers do.

Because rollingTime and rollAnim are read directly by tests, every reference has to move together. That includes this wallpaper service test, which compares drawn texture coordinates against rollAnim.getKeyFrame(rollingTime, 0) and checks that rollingTime grows after a tilt. It also includes AnimationScreenTest's rolling-on/off and key-frame-looping checks. The existing assertions already pin down the behaviour, so they only need the new names. Any other code touching walkingTime still needs a look.